The screen switching in MainActivity is driven by bare numbers: 0 for control, 1 for delay, 2 for color flow, 3 for music, 4 for the second music view and 5 for the default. These numbers are repeated in the broadcast receiver, the handler and the side menu. Anyone reading or adding a view has to remember what each number means, and one wrong digit quietly shows the wrong screen. The view identifiers should be named and shared by every caller. The onServiceConnected callback also assigns the service field twice, and the second assignment should go.

Right now the change handler's switch matches literal cases 0 to 4 and calls changeToControl, changeToDelay, changeToColorFlow, changeToMusic and changeToMusicRanbow. The broadcast receiver sends 0 when DEVICE_DEVICE_CONNECTED arrives and 5 on DEVICE_NONE_CONNECTED, and 5 falls through to the default branch. The menu fragment sends the same literals through getChangeHandler(). Nothing ties the sender's number to the receiver's case, so the meaning lives only in comments. I'll give MainActivity public constants: FRAGMENT_CONTROL, FRAGMENT_DELAY, FRAGMENT_COLORFLOW, FRAGMENT_MUSIC, FRAGMENT_MUSIC1 and FRAGMENT_DEFAULT. They must keep the current values 0 to 5, because any sender I miss would otherwise break. They also have to be compile-time constants, so they can be used as switch case labels. I'll use plain static final ints rather than an enum, because Message.what is an int and an enum would need conversions at every call. FRAGMENT_DEFAULT has no case of its own, so it still lands in default.

The menu fragment's five click handlers need to switch to the MainActivity constants as well, and their comments should follow. In onServiceConnected, the line `service = ((MyBind)arg1).getService()` appears twice. I'll drop the duplicate and leave the connectFirst call alone. A test should check that each constant still maps to the same view as before. It should also check that sending FRAGMENT_DEFAULT still reaches the default branch.